Fragments and activities hold their lazily resolved view models in a project-local wrapper called TrackingEvents, built from a class token made by ViewModelClassUtils. The name hides what the field is. They should use the standard AndroidX lazy view-model holder and standard Kotlin class references, so the code reads clearly and behaves consistently.

In this fragment, viewModelLazy is a TrackingEvents built from ViewModelClassUtils.of(BrowserViewModel2.class) and three ViewModelProducer instances with indices 0, 2 and 1. That is the shape of the library ViewModelLazy constructor: a KClass, then store, factory and extras producers. I am switching the field type and constructor to androidx.lifecycle.ViewModelLazy and the class token to Reflection.getOrCreateKotlinClass. I keep the producer order exactly as it is, so the store, factory and extras wiring stays the same. I am not adding a new helper, because the library type already fits.

The same pattern repeats in the other fragments and the activity. Each one needs the same two imports, and explicit TrackingEvents or ViewModelClassUtils imports should be dropped where they exist. Any place that reads the field as TrackingEvents, such as a local variable in onCreateDialog, needs its type updated too. Whether TrackingEvents is used anywhere else still needs a check. A test should resolve the view model through the lazy and confirm it returns a BrowserViewModel2 built by the expected factory.